Several servlets build dropdown HTML fragments (families, courses, areas, levels, centres, teachers, departments) whose onChange attribute takes the `accion` value sent by the page. Today each servlet passes that text through its own HTML-escaping helper before putting it into a single-quoted JavaScript attribute, and the helpers are not even the same everywhere. The result is uneven: some handler texts survive intact and others do not. I want every one of these dropdown endpoints to treat the `accion` handler the same way, so the cascading selects behave consistently across the application.

In this servlet the family dropdown and the four course dropdowns all write `onChange='...'` with `escapeHtml(accion)` in the middle. The `nombre` value used for the select id goes through `escapeHtml` too, and so do option labels in some sibling servlets. The other servlets have the same pattern. ServletDocente mixes `escapeHtml` and `escaparHtml` in different methods for exactly the same purpose. So the handler text that reaches the browser depends on which servlet, and sometimes which method, built the select.

The root issue is that `accion` is not markup. It is a JavaScript call placed inside a single-quoted attribute. A generic HTML escaper is the wrong contract for that. Depending on the implementation, it may leave the apostrophe alone, which ends the attribute early. Or it may rewrite characters the handler legitimately needs. I want one rule for what an onChange handler may contain and how it is emitted, applied identically everywhere.

I could patch each servlet's local helper. But those helpers also serve ids and option text, where plain HTML escaping is still right, and the duplicates would drift apart again. Instead I route every onChange value through one static helper, `ServletUbigeo.manejador`. ServletUbigeo is probably the natural home because it already deals with cascading location combos. Ids via `escapeHtml(nombre)` and option rendering stay as they are; only the handler argument changes. The same substitution is needed in ServletArea, ServletPlana, ServletCentro, ServletNivel and every handler site in ServletDocente, including the department select that used `escaparHtml`. Other servlets that build combos probably need the same treatment, and I still need to search for any remaining `onChange` built from `accion`.

For edge cases I need to decide what the helper returns for a null or empty `accion`. It should return something that leaves a harmless attribute rather than the literal text "null". It also has to handle handler texts with parentheses, commas and quoted arguments, since real callers pass things like function calls with literal parameters. A test should call several of these endpoints with the same `accion` and check that each one produces the identical onChange attribute. It should cover a typical call with arguments, an empty value, and a value containing an apostrophe, and confirm the attribute stays well formed. It should also check that the select id and option markup are unchanged.